The link manager still uses the old names for the shared configuration and the request packet. These are the abbreviated per-server address fields, the timeout setting read through the config singleton, the packet's "forward" call for reporting failures, and the connection-type refresh. The rest of the app is moving to clearer names, with the timeout now held in the device-info settings. This class has to follow, or it stops building. Timeout handling, retries, routing by owner id and link teardown must keep working exactly as they do now.

This class reaches into `MainConfig` in several places. The timeout check inside the wait loop reads `MainConfig.getInstance().timeoutSeconds`. The dispatch in `run` switches on `packet.getOwnerId()` and passes `settings.addrHq`, `addrJy`, `addrZx` or `addrJh` to `runLink` for ids 0 to 3. The teardown routine fetches the same four addresses through `MainConfig.getInstance()` and calls `refreshAddress` on each. At the end it calls `MainConfig.updateConnectType()`. When a request times out or a response carries an error, the code reports it by calling `forward(message, code, packet)` on the packet.

The configuration and packet classes are being renamed together with their callers. The address fields become `addressHq`, `addressJy`, `addressZx` and `addressJh`. The timeout now lives on `MainConfig.deviceInfo` rather than on the singleton. The connection refresh becomes `detectConnectType()`. The packet's error callback becomes `handleError`. `MainActivity.onResume` already moves to `detectConnectType()`, and the push service now takes its address from `addressZx`. Once those renames land, the old names no longer resolve here, so this file has to move in step. This is a mechanical rename. The link logic itself should not change.

I could keep the old names alive as thin aliases in `MainConfig` and the packet class and leave this file alone. I won't. That would leave two spellings for the same four addresses and two entry points for error reporting, and the point of the rename is to have one clear vocabulary. The other callers are being updated directly, so this one should be too.

The details I must not disturb are the ones the comments describe. A `timeoutSeconds` of 0 or less still disables the timeout. A positive value is still compared in milliseconds against `System.currentTimeMillis()-beginTime`, and I only change where the value is read from. The retry branch still gives up when `(retries-1)==0`, and both timeout give-up paths still report "联网超时，请重试。" with code 1. The response path still passes `packet.body` with code 2 or code 0 on the same branches as before. The owner-id switch keeps its mapping to `primaryThread`, `secondaryThread`, `tertiaryThread` and `quaternaryThread` in the same order, and any other id is still dropped. In teardown, the order of the four address refreshes and the early `break` when `addrId != -1` stay as they are. `linkActive` is still cleared before the connection type is refreshed. I also update the comment above the switch so it names the new address fields.

One thing needs care. The timeout moves from an instance field to a field on the static `deviceInfo`. I should confirm that whatever used to write `timeoutSeconds` on the instance now writes the `deviceInfo` one. Otherwise the loop might quietly read a default and either never time out or time out at a different threshold. I also want to check that `handleError` keeps the three-argument signature with the packet passed back as its own third argument. And `detectConnectType` should still be static and side-effect compatible, since both `onResume` and this teardown path rely on it.

For tests, compiling against the renamed `MainConfig` and packet classes is the first check. Beyond that, a test should set a positive timeout on `deviceInfo` and confirm that a stalled request ends with `handleError` being called with code 1 and the timeout message once retries run out. It should also confirm that a timeout of 0 never fires. Sending packets with owner ids 0 through 3 should reach the matching address, and another id should be ignored. A teardown with `addrId` of -1 should refresh all four addresses, clear `linkActive` and trigger the connection-type detection.